On the red confirmation bill list, a user can select several bills and ask for their red invoices to be issued. Today nothing issues a whole batch at once and tells the user which bills failed. We want the list to issue the red invoices for every selected confirmation in a single step. If any bill fails, the user should see the error messages.

The helper that backs the red confirmation bill pages can already fill the model's totals, and it carries other per-bill logic. It has nothing for acting on several bills at once. The list plugin needs this: with one bill selected it opens the issue page, and with several it should issue them directly. I want that batch path in the helper so the list plugin stays thin. The helper already depends on the service helpers and throws KDBizException elsewhere.

Rather than loop over the bills and call the issuing code for each one, I'll run the existing "issue" operation on sim_red_confirm_bill through OperationServiceHelper.executeOperate. That way the operation's own validators and plugins apply. If the OperationResult is not successful, I join its errors with newlines and throw a KDBizException, so the list shows them as an exception. Partial success is not rolled back here; the bills that passed stay issued. A list test should select several bills, press the red action and check that they are issued, and that a failing bill's error text comes through.